Tapping the orientation switch on the screen-cast functions screen opens a permission dialog when the write-settings or floating-window permission is missing. Pressing cancel there should leave the user on the screen with the switch off, not close the whole screen. The floating-window check should also use the same permission helper as the rest of the app.

Today OrientationSwitchListener treats write-settings as granted below Android M and otherwise asks Settings.System.canWrite. It checks the floating-window permission through j.r.a.g.c.a, a helper whose name is unclear. If either permission is missing it shows a ConfirmDialog. The sure button gets a PermissionClickListener with both flags, so only the missing permissions are requested. The cancel button gets a FinishClickListener, which by its name probably finishes the activity. That is too harsh for a declined prompt. The user should stay on the screen with the orientation switch showing off. I would use a cancel listener that switches the screen-cast setting off, which I call ScreenCastSwitchOffListener. I still need to confirm it exists or write it, and check that it resets both the switch state and any stored preference.

For the floating-window check I am moving to EasyFloat's PermissionUtils.checkPermission. PermissionClickListener and the request listeners now use PermissionUtils.requestPermission, so the check and the request go through one library. That avoids keeping the unclear helper just for this file. setCanceledOnTouchOutside(true) stays as it is. Whether a touch outside the dialog fires the cancel listener needs a look inside ConfirmDialog. Tests should pin down four cases: with a permission missing, the dialog appears; cancel keeps the activity open and the switch off; sure requests only what is missing; with both granted, no dialog appears.